In the audio adapter helper, the local that holds the currently playing message in play() and stop() is named xmppPlaying, which suggests an XMPP-specific object when it is just a MessagePO. The name should say what it holds, so readers aren't misled, with no change in behaviour.

Right now play() and stop() each read mMessagePlayingReference.get() into a final local called xmppPlaying. play() calls stop() when that local is non-null. stop() clears the reference and cancels mFileAsyncTask. The xmpp prefix says nothing about the value, which is simply whichever MessagePO is playing. I'll rename it to playing in both methods. Nothing else in those methods changes: the null checks, the stop-before-play behaviour and the task cancellation stay as they are. Because the local is used only in its null check, renaming it touches no callers or fields.

This is part of a wider naming cleanup in the project. Similar misleading or vague names elsewhere get the same treatment, for example obj becomes closeable, test becomes spannableString, object becomes decodeLock, and mAudioHelper becomes mAudioHandler where it holds an AudioHandler. No behavioural test applies. The project only needs to compile, and existing playback behaviour should stay as it is.